Our Robolectric job tests drive the UI in ways no real user could. They inflate list and grid rows by calling the adapter's getView directly, detached from the on-screen list. They fire performClick on views and dialog buttons whether or not those are visible, enabled or laid out. A test can therefore pass while the screen is actually broken. The tests should tap through real, attached rows and reject clicks a user couldn't make.

Right now the order tests build a row with list.adapter.getView(position, null, refreshableView). That gives a fresh view that was never laid out or added to the ListView. It ignores header rows, and listeners attached in the adapter act on a view the user never sees. The seller-tab switch and the alert-dialog positive button are hit with bare performClick, so a hidden or disabled control still "works". I want every suite to go through shared helpers in Jobs. Jobs.row(adapterView, flatPosition) should return the actually attached child, laying the list out and scrolling to that position if needed. Jobs.click(view) should check that the view is shown and enabled before clicking. Item clicks go through Jobs.clickRow.

Because Jobs.row takes a position in the ListView's own numbering, the per-suite row(list, position) helpers must add getHeaderViewsCount(). Otherwise a header shifts every lookup by one. Plain adapter views like the GridView photo cells and the goods ListView have no such offset in these tests, so I pass the index directly. The same replacement is needed in the new-order, after-sales, home-page and photo-picker tests, and probably in other files that use the old pattern. A useful check is that Jobs.click fails on a view that is hidden or disabled. Another is that a row fetched through Jobs.row is attached to its list.